PrivacyOptionLambda still uses placeholder parameter names (i, i2, z, obj, obj2) in its constructor and invoke. Because of that, readers can't tell which value is the title resource, which is the icon resource and which is the selected flag. They also can't tell what the composer and flags arguments are. Rename them to match the fields and their roles, with no change in behaviour. The other lambda classes are being given the same treatment.

The constructor takes (int, int, boolean) and stores them directly into titleRes, iconRes and selected in that order, so renaming the parameters to match the field names is straightforward. Unlike LoginScreenLambda or ComposeContentLambda, there is no argument reordering to document. invoke casts its first argument to ComposeScope and passes the second to ComposeUtil.asInt. When that value equals 2 and isSkipping() is true, the body is skipped. I'll call the arguments composerArg and changed, which is the convention ScreenContentLambda uses. I'm not using the arg1/arg2 names from ComposeContentLambda, because they describe nothing.

This is a pure rename. The field assignments, the super(2) arity, the skip condition and the tracing key and string all stay identical. Nothing outside the class should be affected, since Java callers bind constructor arguments by position and not by name. No new test logic is needed. At most, an existing check should confirm that the three fields hold the values passed in, in order, and that the skip guard still works the same way.